The stars in-game settings screen reaches the shared run parameter through `DataStore.instance` and sets its sliders through a `value` property. Neither matches how the DataStore and slider views are now meant to be used. Its sibling screens (animals, path, monsters, custom) are being moved to the same accessor style. The stars screen should read the current parameter and fill its sliders the same way, so the module builds and behaves consistently.

Today `PlayModifyStarsIngameFragment` reads `DataStore.instance.currentParameter` in two places. One is in `onCreateView`. The other is in the reload path that follows, which then calls `refreshViews`. In both places it stamps `game = "stars"` on that shared object. It also fills the distance, collect, total-time and checkpoint sliders by assigning `.value`. The sibling fragments reach the same data inconsistently: some use `DataStore.currentParameter`, some go through `instance`, and some call `setValue` on sliders while others assign `.value`. I am settling them all on `DataStore.getCurrentParameter()` and the sliders' `setValue`. The restart toggle already uses `setMarked`, so the stars screen only needs the parameter access and the slider calls brought in line. I am not adding a local wrapper or copy of the parameter. The comments stress that writes go to the object DataStore holds, and that the slider callbacks read `runParameter` when they fire. Both call sites must keep reassigning the field so the callbacks follow a reloaded parameter.

The minute display keeps the same integer division (`totalTime / 60`, `checkpointTime / 60`) in the new calls. Whether `setValue` accepts these Int values without conversion still needs a look at the slider class. A null parameter stays handled as before: `?.game` at assignment, then `!!` in `refreshViews`. The other fragments and any remaining `DataStore.instance` users need the same update. A test should check that after a reload the sliders show the newly loaded parameter's values, and that `game` is `"stars"`.